The regenerate-result confirm screen's helper classes (the callback, the regenerate task, the undo/redo step actions, the dialog actions) reach into activity members and statics that no longer line up with the activity. Examples are price, requestId, isTaskDone, refreshResult and bindPageState. The screen needs a small, consistent set of activity entry points so that accepting a regenerate request and undoing or redoing a step both behave correctly and survive a restart.

Right now the callback handles an accepted regenerate by itself. It clears isTaskDone, overwrites activity.requestId with the new id, updates the task state and starts the loading view. Undo and redo each repeat bindPageState, notifyItemChanged, refreshStepButtons and a static refreshResult. Because these steps are duplicated outside the activity, they can drift apart. Overwriting requestId is also risky, since saveTaskState keys the session on requestId. I'd rather keep requestId as the batch id and track the new id separately.

So the activity gets a few entry points. A nullable String price is set from the style bean's price converted to a string, and a null bean clears it. batchRequestId is read-only. onRegenerateAccepted(newId) clears the regenerating flag, sets awaitingResult, records applyingRequestId, saves the applying state for AI_PHOTO_REGENERATE under newId, and shows the loading overlay. onStepChanged(page) updates the controls, redraws the current item and saves the session. saveTaskState gets @JvmOverloads so Java callers can pass no arguments. The remaining callers, such as the cover update and the case dispatch in PhotoRegenerateTask, still need a look.

Tests should check three things. After acceptance, the saved session stays keyed on the batch id while recording newId as applying. Undo never empties history. Redo with an empty trash leaves the page unchanged.